The `Storage$LiveCache` serializer code refers to serialization and laziness types through placeholder `unnamed.*` imports: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LazySerializer`, `LazyThreadSafetyMode`, `LazyKt`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. None of these are the real kotlinx.serialization or Kotlin standard library types, so the class cannot compile or link against the actual runtime. It should point at the genuine library types, matching the other model classes being fixed the same way, so that the live cache can actually be saved and restored with kotlinx.serialization.

Right now `Storage$LiveCache` already takes `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. But the composite encoder and decoder, the generated-serializer interface, the primitive `LongSerializer`, the plugin descriptor and the unknown-field exception all come from an `unnamed` package. The lazy child-serializer table has the same problem: it is declared as `LazySerializer[]`, filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in the static block, and read in `serialize`, `childSerializers` and `deserialize` via `lazySerializerArr[i].getValue()` cast to `KSerializer`.

The cause is simply that these names don't resolve to the real library. The composite types belong in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` belong in `kotlinx.serialization.internal`, and `UnknownFieldException` in `kotlinx.serialization`. The lazy machinery belongs to the Kotlin stdlib: `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. `LazyKt.lazy` returns a `kotlin.Lazy`, so the array element type has to become `Lazy` too. I'm not inventing a "LazySerializer" wrapper; the array holds plain `Lazy` values and is cast to `KSerializer` at use. This retyping covers the `$childSerializers` field, the array allocation in the static initializer, and the local copies in the three serializer methods. The `getValue()` calls stay as they are, because `kotlin.Lazy` exposes exactly that accessor.

I'm deliberately leaving `CompareUtils`, `ExceptionFactory`, `Generated`, `LocalDefault` and `OwnerLookup` alone. They look like project-local helpers rather than library types, and `LocalDefault` supplies the lazy initializers at slots 1 and 2. Their status still deserves a look, but it is outside this fix. Slot 0 stays null because `savedAt` uses `LongSerializer.INSTANCE` directly in `childSerializers`. That has to hold after the retype, so I won't reorder the array.

The sibling classes need the same treatment. `SavedItem`, `Recording` and `Season` get equivalent import and `Lazy` retyping. `Recording` also has `ClassSerializer`/`GeneratedDescriptor` aliases that map to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `SavedItem` additionally needs `shouldEncodeElementDefault` to take the element index, which is the real API's signature. I should check whether `Storage$LiveCache` calls that method anywhere I haven't reviewed and fix it the same way if so. I should also probably check whether `$serializer`'s `implements` clause here uses the right interface.

For tests, I'd round-trip a `LiveCache` with a non-zero `savedAt` and non-empty `categories` and `channels` through a JSON format, and assert the decoded fields are equal. A second test should confirm that `childSerializers()` returns three non-null serializers with `LongSerializer.INSTANCE` first. A third should feed input with an unexpected element index and confirm it surfaces as the real `UnknownFieldException`. Compiling against actual kotlinx.serialization is itself the main check.